The app share screen identifies itself to the status manager, the alert queue and the active-session registry with a hard-coded number 62 in three places. These should use the shared app-share identifier so they cannot drift apart from it or from each other.

Right now `onStart` calls `AppStatusMgr.setViewCreated(62)` and `AlertBox.showFromAlertQueue(62)`. `backToContactView` registers the session with `AppStatusMgr.addActiveSession(mRemoteAbid, "62", null)`. The comment there even notes that the id is the same one given to `setViewCreated`. That pairing depends only on three copies of the same literal, and nothing ties them to the screen id the rest of the app probably uses. I'll switch all three to `AppConst.A_APP_SHARE_ID`, which probably already holds this value. I'm not adding a new local constant, because the shared one is what other code would look up.

`addActiveSession` takes a string, so I build it as `"" + AppConst.A_APP_SHARE_ID`. For an int constant that yields the same decimal text as before. Behaviour should be unchanged as long as the constant is 62. I still need to confirm that value before relying on the nearby comment, which names 62 explicitly. A test should check that the id passed to `setViewCreated`, the alert-queue lookup and the session key all equal the constant.